On the screen for inserting a food into a menu, the name field's suggestion cursors are never closed. Each time the suggestions are rebuilt, the old adapter's cursor is left open, and leaving the screen leaves the last one open too. Database cursors should be released properly.

Today the method that builds the name suggestions creates a new adapter and sets it on nameInput with setAdapter. The previous adapter is simply dropped, and its cursor is never closed. In onDestroy only super.onDestroy and BackgroundDrawable.release run, so the current suggestions cursor also outlives the activity. Cursors left open like this probably produce leak warnings and hold database resources.

Before nameInput.setAdapter, I check whether an adapter already exists. If one does, I cast it to CursorAdapter and call changeCursor(null), which closes its cursor. The null check matters on the first build, when there is no adapter yet. In onDestroy, after the background is released, I do the same for the current adapter. Here I assume an adapter is always set by the time the activity is destroyed, and that is worth confirming. CreateFoodActivity gets the matching onDestroy change for its brandInput. A test should rebuild the suggestions and destroy the screen, then check that no cursor stays open.